The PayPal payout screen keeps the user's password in a field named `currency`, and its comment calls it the currency as well. That misleads anyone reading the confirmation flow. The value should be named for what it holds, consistent with the other cashout screens.

In `showConfirmDialog`, the activity copies `userDetails.password` into a field called `currency` and hands that to `LoadingDialog` along with `amount` and `confirmationText`. Nothing in this class treats the value as a currency. The name is simply wrong, and the comment in the setup code carries the same mistake by saying the dialog reads "the currency". The gift and card cashout activities have the same problem under the name `accountId`, so I am renaming all three to `password` together.

This is a rename only. The value still comes from `userDetails.password` and goes to `LoadingDialog` in the same argument position, so behaviour stays the same. I will rename the field in the declaration, at both uses and in the comment. I should still search the class for any other reference to `currency` that would stop compiling. There is nothing new for a test to pin down beyond checking that the dialog still receives the stored password.